The wizard-generated CREATE PROCEDURE SQL for Java procedures is wrong in two places. It emits "non deterministic" where the SQL keyword is "not deterministic". It also wraps the external name in quotes with a space on each side, so the reference becomes " pkg.C.m ". The generated script should run as written.

The statement is built by appending to sql. When page2.isNonDeterministic() is true, it adds "non deterministic", which is not the SQL keyword; the correct form is "not deterministic". The deterministic branch, "deterministic", is already fine. Further on, the external name clause puts a space after the opening quote and another before the closing quote around page1.getProcedureExternalName(). The database then probably sees a name with leading and trailing blanks that it cannot resolve to a Java class and method. The old comment even describes this padding as if it were intended.

I fix the keyword and remove the padding, so the clause reads external name "pkg.C.m". I keep the single space after the closing quote as the separator. I also correct the comment to match. I'm not trimming the user's input here. That could be a separate concern. A test should check that the generated script contains "not deterministic" and the unpadded, quoted name.